The JCE struct classes have constructor and setter parameters with generic or type-derived names such as checkRoomStatus, i and str. These do not match the fields they set, which makes signatures and IDE hints harder to read. Parameters should carry the names of the fields they populate, with no change in behaviour.

In CheckRooomStatusNotify, the three-argument constructor takes iDelayStartSec, iDuration and a CheckRoomStatus named checkRoomStatus. It resets the fields to 0, 0 and null, then passes each argument through its setter. setTStatus also takes checkRoomStatus and assigns it to tStatus by reference. The first two parameters already use their field names, so only the status one differs. I am renaming that parameter to tStatus in both the constructor and setTStatus.

Inside setTStatus the parameter then shadows the field. The assignment therefore has to stay qualified as this.tStatus, or it silently becomes a self-assignment that leaves the field unchanged. The constructor calls setTStatus(tStatus), which now refers to the parameter. The Javadoc note that the status is stored by reference stays accurate. The same renaming applies to ADWatchTogetherStatusRsp (iCode, sMessage, tStatus) and probably to other sibling structs. A test should pin down that a status passed to the constructor or to setTStatus is the same instance that getTStatus returns, to catch any accidental self-assignment.